The binding class for the document list screen can't be created. It declares the screen's views and exposes `getRoot()`, but nothing builds an instance from the layout or from an already inflated view. Screens that use the document list therefore can't get a binding the usual way and have to look views up by hand. I want the standard entry points callers expect from a view binding: inflate with or without a parent, and bind to an existing view. A layout missing a required view should fail immediately with a message naming that view's id.

Right now `DocumentListLayoutBinding` implements `Event2`, holds references for the root, the main coordinator layout, the no-result layout, the empty-state text, the camera FAB, an invisible FAB placeholder, the share mask and the recycler view, and returns `rootView` from `getRoot()`. Nothing populates those references, so the class can't be used. The sibling bindings for the new document list, the new document list fragment and the reminders list are getting the same treatment. I'll follow their shape so all the bindings behave alike.

I'll add a private constructor that takes every view and assigns the matching field. Construction then goes through `bind(View)`. `bind` looks up each child with `findViewById` against the `R.id` values: `noResultLayout`, `noDocumentTv`, `cameraFab`, `invisibleFabView`, `shareMaskLayout` and `document_list_recycler_view`. On the first missing id it throws a `NullPointerException` saying "Missing required view with ID:" plus that id, so a mismatched layout is easy to diagnose. The main layout isn't looked up. The root itself is the `CircularRevealCoordinatorLayout`, so the root view is cast and passed for both `rootView` and `documentListMainLayout`. I could have used `requireViewById` or gone through the ids generically, but explicit checks with named messages match the sibling classes and give clearer errors.

For inflation, the one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.document_list_layout` with attach set to false, so the parent still supplies layout params. It then calls `parent.addView` itself only when asked, and finally runs `bind`. One edge case: passing `attachToParent` true with a null parent fails at `addView`, which is the caller's misuse. The casts in `bind` assume the layout's view types match the declared field types, such as `RelativeLayout` for the no-result layout and `FloatingActionButton` for the FAB. A layout edit that changes a widget type would surface as a `ClassCastException`, and that is probably acceptable. The new imports are `LayoutInflater`, `ViewGroup` and the app's `R`.

Callers that currently find these views manually should probably move to `inflate` or `bind`, and that still needs a look across the screens that use this layout. A test should pin down three things. First, `bind` on the real layout yields non-null fields, with `getRoot()` and `documentListMainLayout` being the same object. Second, a layout lacking any single id throws with exactly that id in the message, checked in the order the lookups run. Third, `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.